FaqViewModel keeps its own items list and liveData alongside the itemList and itemsLiveData it inherits from OrderHistoryViewModel. The page writes to one pair while ProductQaAdapter reads the other, so Q&A rows can go missing. The page's names should refer to the inherited list and live data.

Right now FaqViewModel declares items as a new ArrayList<FaqViewModel> and liveData as a new MutableLiveData. These sit next to itemList and itemsLiveData, which OrderHistoryViewModel's constructors also create empty. So every instance holds two independent lists and two live data objects. ProductQaAdapter takes rows as OrderHistoryViewModel, and probably works against the base fields, so anything the page puts in items never reaches it. I could remove items and liveData and rename every caller. It is less disruptive to keep the page's names and make them aliases. items is initialised to itemList and liveData to itemsLiveData, with their types widened to ArrayList<OrderHistoryViewModel> and MutableLiveData<ArrayList<OrderHistoryViewModel>>.

Field initialisers run after the superclass constructor, so itemList is already set when the alias is assigned. Callers that expect FaqViewModel elements will now get OrderHistoryViewModel, so the page code probably needs casts, and I still need to look at it. TimeSlotViewModel, DateViewModel and AdditionalInfoViewModel need the same aliasing. A test should check that items and itemList are the same object, and that liveData and itemsLiveData are too.